The paid-guide service info dialog no longer builds against the shared base dialog. That base class now expects subclasses to override getter functions for the layout and view-model class, not properties. The dialog also still imports the old paid-guide view model, which has since moved and been renamed. It needs to compile again with its behaviour unchanged.

Right now PaidGuideServiceInfoDialog extends BaseFragDialog and overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. Its view model type is `PaidGuideViewModel`, imported from `guidevm`. The other dialogs built on BaseFragDialog are all moving to `getLayoutId()` or `getLayoutId2()` and `getViewModelClass()` functions, so the base contract has probably become functions. Property overrides would no longer override anything. I switch this dialog to the function forms and return the same layout, `dialog_paid_guide_service_info`. I also point the generic parameter and the class literal at `PaidGuideVm` from `lawyer.vm`.

Some siblings override `getLayoutId2` instead of `getLayoutId`. This dialog used `layoutId`, so I keep the matching `getLayoutId()`. I still need to check that BaseFragDialog really declares that name. The style setup and `initViews` stay as they are. I should also check that `PaidGuideVm` offers whatever members the dialog body reads from the view model. A compile of the module is the main check, plus opening the dialog to confirm the layout inflates and the view model resolves.